MusicList still checks its arguments through Preconditions. Related code in the codebase, such as the download strategies and KwImageView, is moving its checks to KwDebug.classicAssert. MusicList should make the same move. Leaving it behind keeps a second assertion helper alive and means a failed check in MusicList is reported differently from everywhere else. The move should not change behaviour. The constructors still reject LIST_ERROR_TYPE and empty names, and the index lookups still return -1 on bad input.

MusicList calls Preconditions.check in four places. The single-argument constructor uses it to reject ListType.LIST_ERROR_TYPE before the final type is stored. The named constructor uses it to require a non-empty name. indexOfPath and indexOfEx both call Preconditions.check(false) when music is null, fromIndex is negative, or fromIndex is greater than musicArray.size(), and then return -1. Related files are switching their Preconditions calls to KwDebug.classicAssert, including checkArgument and the two-argument form that takes a throwable. MusicList needs to follow so that one assertion helper is used across the codebase. I am swapping the import and each call one-for-one, with the same boolean expressions, and not rewriting these guards as explicit exceptions. That keeps the fail-soft -1 path in the index methods and keeps the edge case that fromIndex equal to size() is allowed, as the existing comment says.

Whether a failed classicAssert throws or only logs probably depends on how KwDebug is configured, and I still need to check that. In particular, I need to know whether constructing MusicList with LIST_ERROR_TYPE or an empty name still stops the caller in the same builds as before. Other users of Preconditions elsewhere probably need the same change before the class can be dropped. A test should confirm that indexOfPath and indexOfEx return -1 for a null music, for fromIndex of -1 and for fromIndex of size()+1, and that fromIndex equal to size() returns -1. It should also confirm that the constructors still assert on LIST_ERROR_TYPE and on an empty name.